After the main screen is recreated, for example on rotation or after the process is restored, the previously opened tab pages all come back visible and overlap the home tab. Also, the one-time work meant for the first load, such as starting location updates, apparently never runs. Both should behave correctly.

The tab switcher in MainActivity2 hides the old page only through mCurrentFragment. On a fresh launch that works. After recreation, though, the FragmentManager restores every tab fragment it had, and the new activity starts with mCurrentFragment null. So when home is shown, nothing gets hidden, and the restored sport page stays visible over it. When there is no current fragment, I'll walk getSupportFragmentManager().getFragments() and hide each one that lives in frameLayout's container and is not the fragment being shown. Filtering by container id leaves fragments from other containers alone. Skipping the target keeps it from being hidden right after it is shown. I use commitAllowingStateLoss, as the existing hide does.

Separately, mFristLoad defaults to false. Its readers probably guard first-load work with it, which would keep that work from ever running, so I'll start it at true. How it is read and reset still needs a look. The test should assert that LocationUtil's instance is registered as a network-provider listener after start. After recreate(), it should assert that home_fragment is visible and main_sport_fragment is hidden, and that back-press handling still works.